BookReaderObserver casts activity.binding.root to ViewGroup in places where the cast is redundant, and the compiler warns about it. These warnings add noise to the build output. The goal is to remove the warnings and leave behaviour unchanged.

In the Loaded branch, BookReaderObserver calls TransitionManager.beginDelayedTransition on activity.binding.root cast to ViewGroup. The seek-bar branch also sets clipChildren = false on the same cast root before shrinking the pager. The root's static type is probably already a ViewGroup subtype, since the layout root is a container. That would make both casts no-ops the compiler flags. I'll confirm the binding's declared root type before dropping them. If it is only View, removing the cast breaks compilation. Removing the casts does not change runtime behaviour: the same object gets the transition and the clipChildren flag.

I'll apply the same cleanup to YLScrollMenuFragment.refreshOnViewInFront. There, fragment is cast to YLFragmentInFragment right after an `is YLFragmentInFragment` check, and the smart cast already covers it. The else branch for YLMyWebviewFragment stays as it is. No new test is needed, because behaviour is identical. A clean compile with the redundant-cast warnings gone is what shows the change worked.